Several column-rendering and metadata problems need fixing. Reading column metadata twice leaves the first result changed by the second read, and tables read one at a time behave the same way. The closing comment marker is emitted even when no comment was opened. Foreign-key link queries qualify the referencing table with the wrong catalog. Quoted values land in where clauses as identifiers instead of string literals. The Windows flag is never set.

`readFirst` currently returns `template.load(rs)`. That fills one shared `Column` and hands it out, so a second call overwrites whatever the caller already holds. I want a fresh `new Column().load(rs)` each time. `Table.readOne` probably has the same shared-template pattern, so it needs a look and likely the same fix. The test should read `id` and then `name` and check that the first object still says `id`. It should do the same for `dept` and then `emp` through `Table.readOne`. The static block computes `indexOf("Windows")` and throws the result away, so `onWindows` is always false. It should be assigned `indexOf(...) >= 0`.

In the foreign-key token builder, `" */"` is appended unconditionally. It should only be appended when `came > 0`, which is probably when the opening marker was written. Otherwise a column with no matching keys gets a dangling close. In the link builder, the catalog prefix is taken from `pkTableCat`, but the query selects from `fkTableName`. The prefix has to come from `fkTableCat`, and the null and current-database checks have to move with it. When `quoteName` is set, `lcol` is the value compared in the where clause, not a column name. Backticks would make the database treat it as an identifier. It should instead be a single-quoted literal with embedded single quotes doubled, so values containing apostrophes still produce valid SQL.